The flight ticket details screen hard-codes the full URL of the cancellation-request endpoint. Related screens do the same, and some pass a bare path with no host. Endpoint addresses should come from one shared place so that changing the server does not mean editing each screen.

In FlightTicketDetails, the cancellation call builds a Volley POST StringRequest against a URL written inline as a string literal. FlightTicketList carries its own literal for the ticket-list endpoint. The airport and airline list screens repeat another host. Some bus and flight calls pass only a path such as "GetCancellation" or "getConveienceCharge" with no base at all, and those probably cannot reach any server. The shared Constant singleton is the natural home for these URLs, so I am pointing publicurl at Constant.FlightCancellation and importing Constant. The request body, method and listeners stay as they are.

The other screens need the same treatment, each pointing at its own Constant entry or at a base plus path. The value behind Constant.FlightCancellation still needs checking against the endpoint the old literal named. A test should confirm that the cancellation request goes to that exact URL.